Several problems on the registration screen. A second Facebook registration attempt by the same user after a result never starts, because the picture is still cached or shown, so no download runs. Google sign-in crashes when the current person comes back null or has no age range. The Google profile picture stream is never closed. The movement-check singleton keeps whatever Context it is given, which can be an Activity. Repeated attempts should register again, missing Google profile data should not crash the screen, and nothing should hold on to streams or activities.

Facebook registration starts only from the image callback in fb_processImageResponse. If the same user's picture is already cached in userProfilePic/userProfilePicID, or already shown on connectedStateLabel, no ImageRequest download runs. processRegistration is then never reached. fb_Logout runs after each registration result, but today it only recycles user_profile and clears the token. So a user who tries again after a result sees nothing happen. The fix is for fb_Logout to drop everything that short-circuits the download: the compound drawables and tag on connectedStateLabel, plus the cached picture and its ID. Then the next attempt downloads again and reaches processRegistration. I could instead force registration when the picture is cached, but that would mean a second entry point to processRegistration. Keeping the callback as the only trigger is simpler, so I'm clearing state in the one place that already marks the end of an attempt. I'll update the Javadoc and the comment near the image request to say this.

In onConnected, Plus.PeopleApi.getCurrentPerson can return null, and the code immediately calls currentUser.getDisplayName(). When it is null I'll call gplus_getProfileInformation(null), reset mSignInProgress to STATE_DEFAULT and return. That way the existing profile path, which probably already treats a null person as "no data", decides what the user sees, and the sign-in state machine doesn't stay stuck in progress. I still need to confirm how gplus_getProfileInformation handles a null argument. loginGplus has already been disabled before the check, so I should check whether it is re-enabled on that path.

In the profile-reading code, currentPerson.getAgeRange() may be null, and calling getMin() on it throws. I'll guard it and assign agegroup only when an age range exists. The guard reads an ageRange value, which I need to make sure is fetched once from currentPerson earlier in the method. Otherwise agegroup keeps whatever value it had before.

The background decode passes conn.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. That needs a java.io.InputStream import. Failures still leave registration unstarted, as before.

MovementCheck.getInstance stores the passed Context in a static field. Storing context.getApplicationContext() instead stops the singleton from pinning an Activity. Tests should pin down four things: a second Facebook attempt by the same user after a result triggers a new download and registration; a null current person or a null age range does not crash; the stream is closed on decode failure; and MovementCheck holds the application context.